When the guide and ads API calls run outside a Dalvik VM, for example under Robolectric in JVM unit tests, their Retrofit callbacks do not land on the Android main thread. Those callbacks show toasts and fill views. They should run on the main looper on any VM, so the screens behave the same in tests as on devices.

Today getGuideClient and getAdsClient build their Retrofit instances with only a base URL, read from the twofa.guide.url or twofa.ads.url system property, and a Gson converter. Retrofit picks its own callback executor. It posts to the main thread only when it detects a Dalvik/Android VM. On a plain JVM the enqueue callbacks run on a background thread instead. The guide screen's callback hides the dialog, fills the RecyclerView and shows toasts, so under Robolectric that work runs on the wrong thread. A test that idles the main looper and waits for listLayout to become visible would then never see the result land properly.

I'll give both builders one shared executor that posts each runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. Under Robolectric it puts callbacks on the shadowed main looper, where the test can drain them by idling. Changing the activities to post their own work would spread the fix across every callback. The new guide test should assert that services load into four rows, that filtering works, and that the dialog is dismissed.